The dictionary builder hardcodes its ruby annotation delimiters (U+FFF9, U+FFFA, U+FFFB) and the "ODC2" file magic as literals. The reader and other code need to agree on these values, so the builder should use the shared definitions to keep them in sync.

Right now DictBuilder writes ruby text as "\uFFF9", then the base text, "\uFFFA", the reading, and "\uFFFB". When an rt reading is missing it writes only the base. The output header begins with the ASCII bytes "ODC2", then eight u32 fields, padded to 64 bytes. Both values are literals embedded in the builder. Whatever parses the dictionary or renders the ruby probably has to match them exactly. If someone bumps the format or changes a delimiter in one place, the builder and reader drift apart and nothing flags it.

I'll reference RB_START, RB_MID and RB_END for the delimiters and DictFile.MAGIC for the magic. The control flow and header layout stay as they are. I still need to confirm those constants already exist with the same values. If they hold exactly "\uFFF9", "\uFFFA", "\uFFFB" and "ODC2", the output is byte-identical. A test should build a small dictionary and check two things: the first four header bytes equal DictFile.MAGIC, and a ruby entry round-trips through the reader.